The Club accessor that returns a club's badge image location is named getStarsText, which misleads anyone reading code that loads a logo or avatar. It should be renamed so the name says it gives the badge URL. Every caller should keep loading the same image as before.

Club.getStarsText reads the badge field. When the badge is null it returns a bundled default resource URI. Otherwise it returns the badge string unchanged, whatever its scheme. Callers pass the result straight to loadThumbnail or loadImage for team and club logos: MatchRowHolder for host and guest, ScoreHolder, GameDetailAdapter, MatchCard, ClubHeaderHolder, ClubCardHolder, and others. Nothing about it concerns stars, and nearby methods such as getSportText make the "Text" suffix look like a label getter. I'm renaming it to getBadgeUrl and leaving the body alone.

Keeping a deprecated alias would leave the confusing name in use. Since every caller is in this project, I'm updating them all directly, including the log line in TrainingCreateFragment. The compiler will catch any call I miss. MatchRowHolder still does its own null checks on host and guest. A test should pin down that getBadgeUrl returns the default resource URI for a null badge and the exact badge string otherwise.